The header scroll view we use on the comic chapter screens sits in the comic app's own view package. The chapter activities should instead use the shared library version of HeaderScrollView, so the scroll-driven header behaviour is kept in one place that other screens and modules can reuse. The chapter screens must keep working the same as before: the title reacts to header scrolling and carousel page changes are still handled.

ActivityComicChapterUi currently imports HeaderScrollView from the app's com.beltetec.hddm.comic.view package. In initHeader it casts R.id.hsv_scroll to that type and registers an anonymous HeaderScrollView.OnScrollerListener that keeps a lastScroll field. I am switching the import to com.beltetec.lib.view.HeaderScrollView. The library class names its callback interface HeaderScrollListener, so the anonymous listener has to implement that interface instead. Keeping the old app class and only adding an adapter would leave two copies of the same view. ActivityComicChapterUiMax uses the same view the same way, so it gets the same import and listener change. The layout XML that declares hsv_scroll probably still names the old class and needs checking, or the cast will fail when the screen inflates.

Separately, the carousel callback in this file is renamed from onChildSelected to onFrontViewChanged. The body stays the same: it still reads the comic id tag from the first child. This probably follows a rename in the listener that ChildFrameLayout or ParentScrollFrameLayout exposes, which I still need to confirm. A quick check should cover two things. The header title still updates while scrolling, and selecting a carousel page still fires the callback with the right position.